The subscription settings row definitions in the groups code still name the static adapter's view types the old way, as StaticAdapter.ViewType and StaticAdapter.InflatingViewType, while the rest of the groups settings code (the default-tab settings rows and both adapters) now refers to StaticAdapter$ViewType and its siblings. Their createView overrides also return a plain View instead of the row's own view class. These rows need to use the same type names and typed factories as their neighbours, so the subscription settings screen builds and behaves like the default-tab screen.

Today this class declares three row types: checkableViewType and headingViewType are anonymous ViewType subclasses that build a CheckablePreferenceView or a PreferenceCategoryHeadingView in code, and descriptionViewType inflates push_setting_description. allViewTypes lists them in a fixed order. Everything goes through the single StaticAdapter import and dotted nested names. The sibling DefaultTabSettingsAdapterRows, GroupSubscriptionAdapter and DefaultTabSettingsAdapter are all moving to StaticAdapter$ViewType, StaticAdapter$InflatingViewType, StaticAdapter$Section and so on, so this file would be the only one left on the old names and probably would no longer resolve them.

I will import StaticAdapter$ViewType and StaticAdapter$InflatingViewType directly and use them in every declaration, including the ImmutableList element type of allViewTypes. I could use a short-name import like the other rows file did before, but matching the qualified spelling the rest of this package now uses keeps things consistent. While here, I narrow both createView overrides to return CheckablePreferenceView and PreferenceCategoryHeadingView, as DefaultTabSettingsAdapterRows already does; the generic parameter is what the adapter binds against, so returning the concrete class avoids a mismatch if the interface declares createView as returning its type parameter. The android.view.View import may become unused in this file; I'll check the rest of the file before leaving it.

The order of allViewTypes must stay heading, checkable, description, because the comment says it fixes view type ints 0, 1 and 2 and sets the view type count. descriptionViewType still builds a raw InflatingViewType assigned to a BetterTextView-typed field, so that unchecked assignment stays as it is. A test should pin the count of three, the order, and that each createView returns an instance of the declared view class.